Several UI job tests each check by hand that a tappable view is "finger-high", repeating height-times-density arithmetic with 40dp or 48dp thresholds. This is easy to get subtly wrong and hard to keep consistent. The tests should express that check in one shared, readable way.

In this test, rightButton asserts that right_tv is visible and that its height is at least 40 times the display density. WorkCommentsJobTest, FindTabJobTest, SettingsJobTest and Taps.sheetRow each repeat the same comparison inline, some against 40dp and some against 48dp. Nothing is broken, but every copy restates the unit conversion, and a mistake in any one of them would loosen an accessibility check without anyone noticing. I'm adding a helper in Taps, next to finger and onScreen, that takes a view and a dp threshold defaulting to 40. It compares the view's height against that threshold times its own resources' density. Callers that need 48 pass it explicitly, including sheetRow itself.

Here I just import the helper and replace the inline arithmetic in rightButton. The visibility check and the failure message showing the height stay as they are. The comparison keeps its inclusive bound, so each test should pass or fail exactly as before.